The favorites screen's data loading uses the unreadable single-letter RxJava names `g.a.p.b`, `.a(...)` and `composite.b(...)`, which hides what the code does. It should use the public RxJava API names (`Disposable`, `subscribe`, `add`) so the code can be read and maintained. Behavior must not change.

Right now `loadData` in ToFavoriteOfMineActivity gets an Observable from `http().getCollectNotice(page)` and calls `.a(...)` on it with an onNext lambda and an onError lambda. The onNext lambda clears the adapter when `page == 0`. The onError lambda calls `onError` and `stopRefresh`. The result is typed as `b` from `g.a.p` and goes into `composite.b(...)`. These names are unclear to a reader, although they probably correspond to Disposable, subscribe and CompositeDisposable.add. I am making the same rename across the other screens (MendFragment, MyPublishFragment, the order fragments and the rest) so the project stays consistent.

The fix is to import `io.reactivex.disposables.Disposable`, call `subscribe`, and call `composite.add`. The lambda bodies and the pagination logic stay the same. I still need to confirm that `composite` is a CompositeDisposable and that `http()` returns an Observable from `io.reactivex`. A test should check that page 0 still clears the adapter and that errors still stop the refresh.